Moving a constellation so that a chosen reference system lands on a target point does not keep the group's shape. Systems handled after the reference system has been moved end up in the wrong place instead of at the target plus their original offset. The whole constellation should move rigidly, with every system keeping its original offset from the reference.

In centerAndRegisterConstellation I loop over constellation.getSystems() and compute each system's local offset as its location minus refSystem.getLocation(), then call centerAndRegister on it. The reference system is itself one of the constellation's systems, so once the loop reaches it, it gets moved to the target. Every system after that point then measures its offset against the reference's new position instead of the old one. The result depends on the order of the list, which is what the Javadoc's phrase "at the moment each is processed" quietly admits.

The fix is to take a snapshot of the reference location once, before the loop, and measure all offsets against that. It has to be a copy made with new Vector2f(...), because getLocation() probably returns the live vector that gets mutated when the system moves. Holding the reference would bring the same bug back. The reference's own offset stays zero, so it still lands exactly on the target. I'll update the Javadoc to say offsets are taken before any system moves. A test should call MiriNorAPI.registerConstellation on a constellation with more than one system and assert that another member ends up at the target plus its earlier offset.